The customer list tab does not behave reliably. Each time the tab comes back into view, its status filter is dropped and the title jumps back to "全部", so the user's choice is lost. Picking a status from the title menu can load the wrong list, or load twice, because the search box and the menu disagree about which status is active. Searching by a name or phone number that contains Chinese characters, spaces or other special characters sends a broken query. The tab should keep its filter, load once per choice, and search correctly for any input.

Today `onStart` clears `state_c` to null and sets `tv_title` to "全部" each time the fragment starts. So a user who picks "已预约", opens another screen and comes back sees the filter silently reset. The view setup first puts "我的客户" in the title, and `onStart` then overwrites it. I want the title set to "全部" once, where the view is built, and `onStart` to leave `state_c` and the title alone so the filter survives a return to the tab. `state_c` probably starts out null for a fresh fragment, which matches "全部". That needs a quick check.

The menu handlers cause the worse problem. Each one sets `state_c`, resets the lists and page counter, and calls `find.setText("")`. It then calls `initData` or `initData2` directly, dismisses the popup, and only then sets the title. The `TextWatcher` on `find` reacts to `setText` while the field is already empty; as far as I know Android notifies watchers on every `setText`. Its `afterTextChanged` picks between `initData` and the status branch by testing whether `tv_title` reads "全部". At that moment the title still shows the previous choice. So switching from "全部" to a status fires an unfiltered load from the watcher and a filtered load from the handler. Switching back fires a status load with `state_c` already null, and then the unfiltered load. The two requests race into the same lists.

I want the watcher to decide on the real state rather than on a label. Testing `state_c == null` works because every handler assigns `state_c` before it touches `find`. With that in place the watcher's load on `setText("")` is the only load needed, so I take the direct `initData(num, null)` and `initData2(numTwo, null)` calls out of all the handlers. I could instead move the title update above `find.setText`, but that keeps two loads per click and keeps the decision tied to display text. A text check would break again as soon as a label is reworded. I could also detach the watcher around `setText`, but that is more fragile across ten nearly identical handlers.

One edge case needs a look. The watcher passes `s.toString()`, which is "" here and not null. I need to confirm that `initData` and `initData2` treat an empty search term like no term, so that the plain status URL is used. Otherwise the search endpoint is hit with an empty `nameOrphone`, which probably still returns the full list. The second branch of each loader builds a query string by plain concatenation of `nameOrphone`. Chinese names, spaces, `&` or `+` corrupt the parameters, so I wrap the term with `Uri.encode` in both loaders and import `android.net.Uri`. `state_c` comes from fixed values set in the handlers, so it can stay as it is.

Nothing outside this fragment should need to change for this. Other screens in the app get their own fixes, for example the untrimmed parameter names in the search on the other tab. Those fixes are independent of this one.

A test should pin down several things. Choosing a status issues exactly one request, and it carries that `state_c`. Choosing "全部" issues one request with no `state_c`. Leaving the tab and returning keeps both the title and the filtered list. Typing a search term while a status is active queries that status. A term such as a Chinese name or one containing `&` arrives at the server intact.